When the main activity is recreated, for example after a configuration change, the home screen can end up holding duplicate section fragments instead of one of each. It should come back with exactly one copy of each section, so the home screen does not stack extra copies of its content.

The home fragment sits in R.id.main of MainActivity and keeps its sections as child fragments. On recreation, the fragment manager restores the previously attached fragments. The setup code probably adds the sections again regardless, which leaves duplicates in the child fragment manager. The existing test only covers a fresh launch, where the banner adapter reports 4 items. The fix probably belongs where the home fragment or the activity attaches fragments: reuse the restored instances, or add them only when there is no saved state. That is better than clearing and re-adding, which throws away the restored state. I still need to check whether the activity also re-adds the home fragment itself.

The test builds the activity with Robolectric, calls recreate on the controller, looks up the fragment in R.id.main, and asserts that its child fragment manager holds exactly 4 fragments. That count pins down one of each section.